Several identifiers across the codebase are misspelled. In ViewChangger the adapter field and the setAdapter parameter are spelled "adpater", RadioChangger's setAdapter uses the same misspelled parameter, and other classes carry similar slips such as a local named "adpter" and a Cursor parameter named "cusor". These typos make the code harder to read and search, and they invite new mistakes when people copy them. The spelling should be corrected everywhere with no change in behaviour.

In ViewChangger the RadioChanggerAdapter is held in a private field spelled "adpater". setAdapter takes a parameter with the same spelling and assigns it to the field. The field is read in setSelectLastOne, setUnSelectLastOne, bindView and getChild_Count. bindView returns early when it is null, otherwise it compares getChildCount() to the adapter's count and calls bindView(view, i) on the adapter for each index. None of this is broken. The problem is the name: anyone searching for "adapter" misses these uses. The same typo shows up in RadioChangger.setAdapter, "adpter" in CollectionDetailFragment, and "cusor" in GenreFragment.updateFooterCount.

I'm doing a plain rename to "adapter" (and "cursor") instead of adding an accessor or changing any structure. The name is the only thing wrong, and a rename keeps the behaviour identical. The field is private, so no outside code refers to it. The setAdapter parameter names aren't part of any caller's contract either, so callers don't change. After the rename, every place that reads the field (the null checks, getCount(), the getChildAt(getCount()-1) in the select helpers, and both bindView loops) has to use the new name. If I miss one, it won't compile, which makes omissions easy to catch. The parameter and field must match exactly so that "this.adapter = adapter" still assigns the field.

No edge cases change. setSelectLastOne still assumes a non-null adapter with at least one item. I'm leaving that as it is, because this pass is only about naming. Other files have similar typos and still need to be checked one by one. No new test is needed: a clean build and the existing behaviour are the check.